The cadastro forms register their key and internal fields with bare numeric type codes such as 4. A reader has to recall the JDBC numbering to know what column type is meant, and a wrong digit is easy to miss. The fase de tramitação form, like the other cadastro forms, should state the SQL type of ID_DIVIDA_FASE_TRAMITACAO by name. Its behaviour should not change.

Right now iniciarCadastro registers ID_DIVIDA_FASE_TRAMITACAO twice, as the primary key through getChavePrimaria().addCampo and as the internal field campoId_fase_tramitacao through addCampoInterno. Both calls pass the literal 4, and the method's Javadoc also talks about "type code 4". That number is the JDBC code for INTEGER, so I use the java.sql.Types constant instead. java.sql.Types.INTEGER has the same value, 4, so the generated SQL and preencherCampos behave exactly as before. I also update the Javadoc so it says INTEGER and no longer talks about a code. Defining a local constant or an enum in ModeloCadastro would also work, but the standard JDBC constants already exist, need only an import, and read the same in every form.

The same edit is going into FormaParcelamentoCad and TipoDividaCad, where 4 becomes Types.INTEGER and 5 becomes Types.SMALLINT. Here both registrations really are INTEGER, so nothing is mixed up. Because the value is the same, there is no new behaviour to test. A quick check is enough: insert and edit a fase row and confirm the key is still read and written as before, and that the file compiles with the new import.